The service-agreements configurer lambda in the identity package extends and calls opaque helpers (x0a, x88, qa9.p, ogj.a) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with other configurers. It should use the Kotlin standard lambda base, function interface, parameter null check and Unit value, with the same builder behaviour as before.

Today ServiceAgreementsConfigurer extends x0a and implements x88. Its typed invoke checks the builder with qa9.p, then sets query, id and max items on the UserContextApiParams.GetUserContextServiceAgreements.Builder. The bridging invoke returns ogj.a. These names are unclear. By how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same cleanup is going on in sibling classes such as HourConfigurer and ViewModelEventHandler, so this file should match them and import those kotlin types directly.

I am only swapping the supertypes and the two runtime calls. The f, e and g calls on the builder, and the $request and $id fields, stay as they are. The builder setters are still short names, and renaming them would mean touching the generated client, which is out of scope. The null-check message string must stay exactly "$this$GetUserContextServiceAgreements". The constructor likely passes arity 1 to its super, and I still need to confirm that it still matches the Lambda constructor. A test should pin down three things: invoking through Function1 returns Unit.INSTANCE, the builder receives the request's query, the id and max items, and a null argument throws.